The view binding classes for the drama item, history and permission layouts look up their child view IDs through `R.ResIds`. This does not match the standard `R.id` class that Android generates for view IDs. The bindings should resolve every child through the normal resource ID class so they compile and inflate against the project's generated resources. They should keep their existing missing-view checks.

In the bind method of this item binding, each lookup sets `id` from `R.ResIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and after the break `id` still holds the ID that came back null. The names here are cv_cover, iv_checkbox, iv_cover, tv_progress, tv_status, tv_title and view. It is unclear why `R.ResIds` was used. View IDs normally live in the generated `R.id` class, so probably `R.ResIds` does not resolve and these bindings will not build. I will point each lookup at `R.id` under the same field name. A build-level alias for `R.ResIds` might also make it resolve, but the plain `R.id` reference is simpler and matches what the generated resources provide.

Only the class qualifier changes. Lookup order, declared types and null checks all stay the same, including the plain `View` binding for `view`. The sibling bindings (ItemMyDramaHistoryBinding, ItemHistoryDramaBinding, ItemHistoryVideoBinding, ItemPermissionBinding) use the same pattern and need the same correction. I still need to check any other bindings that reference `R.ResIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one ID still fails with that ID in the error message.